On this activity, pressing any key other than Back has no effect: volume buttons, menu and hardware keyboard keys are all ignored while the screen is open. Those keys should behave as they do on other screens, and Back should keep closing the reply popup first.

Right now onKeyDown checks for KEYCODE_BACK. If adapter.getReplyPopup() returns an open popup, it closes and clears it. Otherwise it falls through to super.onKeyDown. Every other key goes to the else branch, which returns true. That tells the framework the event was handled, so neither ValvotorBtnActivity nor the default Activity handling ever sees it. Volume adjustment, menu and typed shortcuts all end up swallowed. The fix is to return super.onKeyDown(keyCode, event) in that else branch instead of true.

I considered removing the else branch entirely and putting one super call at the end. But keeping the structure is a smaller change, and it leaves the Back path and its popup handling exactly as it is. I'll update the method comment so it says other keys go to the default handling. A test should check two things. A volume key press returns whatever the parent returns, not a forced true. Back with an open reply popup still closes it before anything else. I still need to look at whether ValvotorBtnActivity overrides onKeyDown in a way that matters here.